The add-customer screen's view binding does not build. Every view lookup in it asks for ids under `R.ViewIds`, which is probably not where the project's generated resource class keeps view ids. The same mistake shows up in many other bindings and in the shop spinner adapter, so the app cannot compile. The screen should once again find all its views (button, country picker, warning layouts, text fields, progress bar and labels) under their layout ids. A missing view should still be reported by name, so that adding a customer works again.

Today, `bind` in `FragmentAddCustomerBinding` runs inside a labeled block named `missingId`. For each child view it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, and the exception after the block is the only way out on failure. Each of those ids is read from `R.ViewIds.<name>`. The resource class that the build generates for `co.jalmenix.jalmenix` probably puts view ids in the nested class `id`, as Android does, and has no `ViewIds` member. If so, none of these references resolve and the file cannot compile.

The cause is not local to this class. The same `R.ViewIds` form appears in `CustomMobileNumberEditorBinding`, `BadgeMainBottomBinding`, `DialogFilterChannelBinding`, `FragmentCustomerCatalogBinding`, `ItemCarouselImageBinding` and others, and in `ShopSpinnerAdapter`'s `root.findViewById` call. In at least one binding the imports also point at `annotation.NonNull` and `v5.ViewBinding` rather than the androidx packages. It looks like one consistent wrong naming across the generated-style code, so I fix every place together. Otherwise the build just stops at the next file. I still need to go through the files I haven't opened yet for both the id references and those imports.

Another option the code hints at is to make `ViewIds` real, as an alias class that forwards to the real ids. I reject it because the resource class is produced by the build and cannot be added to by hand. A separate alias class would also be one more thing to keep in step with every layout. Pointing straight at `R.id` follows the convention the rest of the toolchain expects. It leaves the binding logic untouched: the order of the lookups, the null checks and the `break missingId` exits all stay as they are. Only the expression each id is read from changes.

Names have to be carried over exactly. Ids like `imageView20`, `textView25` and `textView26` are camelCase while most others are snake_case, and the comment says these must match the layout ids for the lookups to succeed. So I keep each name character for character and don't normalise casing. `imageView20` also appears in the mobile number editor binding. That is fine because the ids resolve against each binding's own root view. Declared types must keep matching the layout classes. `spinner_country_code_add_customer` is a `ConstraintLayout` and `spinner_shop_list_add_customer` is a `TextView`, and `ccp_add_customer` must be a `CountryCodePicker` from com.hbb20. I leave those declarations alone, since a mismatch would only surface at run time.

The lookup order also sets which view the error names. The first null breaks out with `id` still holding that view's id, and the later lookups are skipped. Keeping the same sequence means the error messages stay the same once the ids resolve.

For tests, the first check is that the project compiles. Beyond that, inflating `fragment_add_customer` and calling `bind` should give every field non-null, with the expected runtime types. A layout variant missing one view, such as `progress_bar_loading_add_customer`, should make `bind` throw, and the message should identify that view. It is worth doing the same for one other binding and for the shop spinner adapter's item view, so that a stray `ViewIds` reference somewhere else is caught as well.